On the scrap screen, selecting a post that is already scrapped should ask for confirmation first, with the cancel-scrap message, and then check or uncheck the row based on the answer. Today this dialog code does not build. Rows whose title, gallery or path are missing must still display.

When a row is already scrapped and not yet checked, ScrapViewHolder builds an AlertDialog. It passes the message through a call named `k` and finishes with a call named `I`. Neither name is clear, and neither matches anything AlertDialog.Builder offers. So the dialog code does not compile. I will use `setMessage` with R.string.cancel_scrap_window_message and end with `show()`, which creates and displays the dialog in one step. The positive button will call `adapter.setItemChecked(pos, true)` and the negative button will call it with false. The branch for rows that are not scrapped keeps toggling directly.

The adapter treats values read from PostArchive as nullable; it null-checks `readGalleryId()`, for example. So `bindTitleAndIcon` should accept a nullable title, galleryId and path. TextView.text takes null without trouble. How the rest of that method uses galleryId for the icon still needs a look for null handling. A Robolectric test should check three things. Tapping a scrapped, unchecked row shows the message. Confirming checks the row and canceling leaves it unchecked. A post with a null title binds without crashing.